MainMenu carries leftover local variables that do nothing. In drawSettingsPanel there are unused sh and sw, plus an alias f that only repeats smallFont. In saveSettings, a RecordStore is declared as null and then assigned on the next line. This dead code makes the menu harder to read. It should be tidied up without any change to how the settings panel looks or how settings are saved.

In drawSettingsPanel, sh and sw are set to 0 and never read. f is just another name for smallFont, which is GameCanvas.FONT, so the panel width is taken from f.charWidth('好') and the height mixes smallFont.getHeight() with f.getHeight(). Both names point to the same font object. The call g.setFont(f) before the sound line therefore does nothing, because smallFont is already the current font. I will use smallFont everywhere, drop that second setFont, and delete sh, sw and f. The size formulas and the draw positions stay exactly as they are. In saveSettings I will join the null declaration and the openRecordStore call into one line. The exception handling around it is unchanged.

This is the same tidy-up going on elsewhere: an unused index in GameCanvas.addScreen, a temporary alpha value in SplashScreen, and loop counters and catch names in FishGame. I am not changing any behaviour, so no new test is needed. A manual check should confirm that the settings panel still has the same size and centring on the 176x208 screen, that the title and sound labels still draw in the same font, and that saving settings still opens the "setting" store.